In the issue viewer, touching an article on a page should open it in an article view over the pages. The "New article view" setting is meant to choose between the native flow and the web smart flow for that. Today only the native flow can fill the role. The web flow root cannot act as an article view, so picking the web flow has nothing to show. The web flow should be usable here. It should open the issue's flow page at the reader's current page and turn to the page of the article that was touched. Comments, the article menu and messages should reach the screen hosting it.

Right now the web flow root is a FrameLayout that hosts the SmartFlowView (articleController) and passes the flow's events to a Listener. Its only contract is SmartFlowView.WebViewHolder. The issue viewer holds its article view as an ArticleView. It initialises that view with an ArticleInfo, hands it articles, forwards activity results and asks it for its mode. A view that does not implement that interface cannot be swapped in, so the setting has no effect for the web flow.

I'll have the root implement ArticleView directly. The alternative is a separate adapter class wrapping the root, but the root already owns the controller, the menu and the listener, and most calls map onto them in one line. In initView I keep the mode for getMode. If the info carries a library item, I open that issue's flow through a new SmartFlowView.loadIssue. It takes the service found by the item's service name, the item itself, and the item's current page. loadIssue builds the issue's controller from its cid and issue date and sets the page to jump to. It fills the table of contents from the issue's pages and their articles, then loads the flow page the service serves for the issue. I'm assuming the SmartFlowController constructor attaches itself as the view's controller, since loadIssue reads controller right afterwards. That assumption needs a look.

loadArticle records the article and picks its page, falling back to the preview page when page is null. If there is a page and a controller, it sets jumpPageIndex. The jump runs at once with a JumpToPageTask only when the flow is already ready. Otherwise the pending index should be picked up once the table of contents has been sent. The edge cases to guard are a null ArticleInfo, a missing library item, a null article and a controller that doesn't exist yet. Each of these should leave the view quietly as it is rather than throw.

The calls only the native flow acts on get empty bodies: the search bar and overflow menu, smart-flow toggling, loading states, selection, scrolling, setPage, setPdfController, hideContent, recycle. buildThumbnails completes at once, since the page draws its own. getImageServer returns null because the page loads its own images. Any caller that dereferences it still needs checking. The rest go to real targets. refresh and loadUrl go to the web view. hideToolbar hides the back button's parent. showMessage becomes a Toast and showDialog an AlertDialog. openArticle, openComment and showAnnotations go to the listener's onArticleRequested and showComments. showArticleMenu opens the page's menu, which does nothing without a menu. onActivityResult goes to the web view's chrome client cast to FileChooserClient, so that client must be the one installed, or the cast fails.

Outside this class, NewspaperView needs a container for the article view and its own Conductor router. It also becomes a NavigationHost so that screens the article views open land on the viewer's router. It picks between NativeSmartFlow and this root based on the "New article view" setting. setListener now satisfies the interface, so it gets @Override.

For tests, I want the reader opened from My Library to hold a NativeSmartFlow by default, with the font-size option still opening the text options dialog. With the setting switched, the article view should be this root, and the flow URL should be the issue flow with the item's cid and issue date. Loading an article should move jumpPageIndex to its page. A null article or an info without a library item must not crash.